The home screen test inserts a focus item with the text "Pause after the point" and then waits for and asserts on that text. Because the database is shared with other tests, this phrase may not uniquely identify the item this test creates. The test should use a distinctive focus text so that its checks prove that this test's own item is displayed.

The test records two sessions, one yesterday and one now, and attaches a focus item to the latest one. It then waits until the home screen text contains both the focus text and "day streak", and asserts the streak, the focus text and "No language model loaded." Its own comment says other tests share the database, which is why the streak check is "at least two" rather than exact. The focus text gets no such care. If another test probably stores or shows "Pause after the point", the until condition and the assertion could pass on stale data and hide a real failure in how the home screen picks its focus item.

I am changing only the literal, to "Breathe before the number", a phrase that is unlikely to appear elsewhere. I use it in all three places: the insert, the until predicate and the final assertion. If I changed only some of them, the test would hang or fail. I am not changing the streak logic or how the database is shared. I should still search the other tests to confirm the new phrase appears nowhere else.